The ID-document upload screen keeps the front-side photo URL in a field named `fontImageUrl`. The name is a misspelling of "front". It sits next to `backImageUrl`, the `FRONT_IMAGE` case and the `ivFrontImage` view, so the mismatch misleads anyone who reads or searches the code. The same kind of unclear naming shows up in nearby screens, with names like `cardNo_`, `pwd` for an SMS code and `status1Name`. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: uploads, prefill from saved info, clearing, validation and submission should all work as they do now.

The activity keeps the front ID photo URL in a private String, `fontImageUrl`. It is written in `putImageSuccess` under the `FRONT_IMAGE` case, where the image is also loaded into `binding.ivFrontImage` with Glide on the UI thread. It is also written when the screen is prefilled from `personInfoResponse.getFront()`, and it is reset to an empty string in `clearImage`. It is read when building `UploadUserOccupationInfoReq` through `setFront`, and it is passed as the second argument to `viewHelper.judgeSubmit`. Every other front-side name around it says "front", so the typo is purely cosmetic. It still makes searching for the front-image flow harder than it should be.

I'll rename the field to `frontImageUrl` and update every reference to it: the field declaration, both assignments in the upload callback and the prefill, the Glide load, the clear, the request setter and the `judgeSubmit` call. The field is private, so nothing outside the activity can refer to it, and a compile is enough to confirm that no reference was missed. I'll leave the Javadoc comment above the field unchanged, since it already describes the front photo correctly. I won't rename the request's `setFront` or the response's `getFront`, because those map to the API payload and belong to other code.

The same cleanup applies elsewhere. In the card detail screen I'll rename `cardNo_` to `spacedCardNo` and `pwd` to `smsCode`. In the card list adapter's status methods, `status1Name` becomes `statusName`. There is no logic change anywhere, so no new test is needed. A sensible manual check would cover four things. Uploading a front image still shows it and submits its URL as `front`. Prefilling from saved info keeps the front URL. Clearing the images empties it. Validation in `judgeSubmit` still rejects a missing front image.